When a door or other switchable blocking cell opens, its sides keep blocking movement even though the cell no longer counts as a wall. An opened cell should let objects pass, except for any side it shares with a cell that still blocks. Also, asking for the flag or polygon at a point left of or above the map should not fail; it should return no flag and no polygon.

Right now `remFlag` only clears the bit in `field[id]`. The bounds of the cell's polygon keep whatever collision type they had, probably Shift from an earlier `addFlag`, so an opened door still blocks. I can't simply set all four of the door's bounds to Pass. A side shared with a neighbouring wall, like the door at cell 7 next to the wall at cell 6, has to keep blocking. So when bit 1 goes away, I first set every bound of that polygon to Pass. Then I call `addFlag(i, 1)` again for each cell that still has bit 1, which probably puts Shift back on the shared sides. A smarter per-neighbour lookup is possible, but this walk over the whole field is simple and reuses the existing logic. It relies on shared sides being the same bound objects, which I should confirm.

`getFlag` and `getPoligon` only check the upper limit. A point left of or above the field can give a negative id, and `poligons.get` would then throw. Adding `id >= 0` fixes both. The tests should cover three things: a point left of the field gives flag 0 and a null polygon; an open door has one shared Shift side and the other sides Pass; after the door closes again, all its sides are Shift.